The shared configuration class exposes its fonts through accessors misspelled as "Typespace", getBoldTypespace and getDefaultTypespace. Every screen and adapter that styles text calls these names, so the misspelling spreads across the app and makes the API awkward to find and read. They should be renamed to the correct "Typeface" spelling throughout, with each screen still getting exactly the same bold or default font it gets today.

AppConfiguration's two accessors just return Typeface.DEFAULT_BOLD and Typeface.DEFAULT. Their bodies are correct; only the names are wrong. In this activity's onCreate, the "when" label, the seconds, minutes and hours countdown views, and their three label views all call getBoldTypespace. The same call, or getDefaultTypespace, appears in the menu and video adapters, the list activities that build the "ALTRI VIDEO" footer, the pager tabs, item details, the public-service screen and credits. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually, but every caller lives in this codebase. Leaving the aliases would keep the misspelling alive and let new code pick it up again. So I'll rename both methods outright and fix every call site in one go.

Nothing about behaviour changes. Each view keeps the same weight it had: bold where bold was used, default in the description and credits text. The seven calls here all stay bold. The main risk is a missed caller, and the compiler will flag any leftover reference to the old names. Before finishing I still need to search the whole project, including any library module such as the connector whose R is referenced in credits, for the old spelling. No runtime test is really needed. A clean build, plus a quick check that the countdown and list footers still render bold, settles it.